The downloaded-videos screen does not build against the real libraries. It imports Kotlin runtime, coroutine and lifecycle classes from short package names such as nk, yk, gl and b3, and those are not where the standard library, kotlinx.coroutines or androidx.lifecycle keep them. Our own helpers (the status adapter, download file utilities, ad config) have also moved to descriptive packages. I want this screen to compile and link against the real Kotlin, coroutines and AndroidX lifecycle classes and the relocated app helpers. Its behaviour must not change: each time the screen resumes, the grid reloads every .mp4 file in the app's "Downloads" folder.

Right now the activity's onResume launches a LoadVideosJob in the activity's lifecycle scope, through CoroutineLauncher and LifecycleScopes, inside a try/catch that swallows any exception. The job is a SuspendLambda implementing a raw Function2. Its invokeSuspend calls CoroutineResultKt.throwOnFailure, builds the "Downloads" directory under getFilesDir(), asks DownloadFileUtils.getFilesByExtension for the ".mp4" entries, and stores the result in videoDownloadList. Its Kotlin runtime types come from packages like nk.Unit, yk.Intrinsics, rk.Continuation, sk.CoroutineSingletons and tk.SuspendLambda. None of those resolve once the project depends on the real Kotlin stdlib and kotlinx.coroutines, so the file fails to compile.

The fix is to point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.CoroutineScope, and androidx.lifecycle.LifecycleOwnerKt for getLifecycleScope. The app-side classes move too: StatusAdapter goes to status, DownloadFileUtils and StatusItem go to storage, and AdConfig goes to ads. The file helper is now called listFiles, so the call site has to use that name. Two signatures also need real fixes. The real SuspendLambda constructor takes an arity, so the super call becomes super(2, continuation). Function2 should carry its type parameters as Function2<Object, Object, Object> so the compiler accepts the invoke override.

For the launch itself, the code hints at another route: calling the kotlinx.coroutines launch builder directly. I'm keeping the existing four-argument helper in b5 instead. Its name, e_2.r, is unclear, but it takes the scope, a null context, the block and the mask 3, exactly as the current call does. That keeps this file's behaviour identical and leaves any cleanup of that helper to its own change. I still need to check that e_2.r really has this signature and probably behaves like a default-argument launch.

Other files have to move with this one. VideoviewDownloadMainActivity switches to status.UnhandledKeyListener and ads.AdConfig, and it should use the standard FileProvider.getUriForFile(context, authority, file) rather than going through a path strategy. Its delete button is handled by a CloseClonesListener in lh. Every remaining caller of getFilesByExtension or of the old packages will break once this lands, so I'll search the project for them. The edge cases stay as they are: a missing Downloads folder, or one with no .mp4 files, depends on how listFiles handles it, and the catch around the launch still hides any failure while launching.

A test should pin down the behaviour that must not move. After onResume, videoDownloadList should hold exactly the .mp4 files from filesDir/Downloads. Files with other extensions should be left out, and a second resume should pick up newly added files. A build check should confirm the activity compiles against the real kotlin and androidx.lifecycle artifacts.